In MyReceiver, the subscriber on the listTeachingRef call is a raw Subscriber. Its onNext therefore takes an Object and casts it to ListTeachingRefBean by hand. This gives unchecked-type warnings and hides type mistakes until runtime. The callback should receive a properly typed ListTeachingRefBean.

Inside the broadcast handling, MyReceiver calls listTeachingRef(teachingGatherId, classId). It subscribes on the io scheduler, observes on the main thread, and passes in an anonymous raw Subscriber. Because the type is raw, onNext receives an Object and does an explicit cast before handing it to onTeachingRefLoaded. If the observable ever emits something else, the result is a ClassCastException inside the callback, and the compiler cannot warn about it. The observable probably already emits ListTeachingRefBean, though the declared return type of listTeachingRef still needs a look.

I plan to parameterize the anonymous subscriber as Subscriber<ListTeachingRefBean> and change onNext to take ListTeachingRefBean directly, with no cast. Suppressing the warning or keeping the cast would leave the type hole open. Using generics lets the compiler check the stream. onCompleted, onError and onTeachingRefLoaded stay the same. If listTeachingRef returns an Observable of some other type, this will no longer compile, which is the check I want. A test should confirm that onTeachingRefLoaded still receives the emitted bean.